The smartspace tests start the launcher far more often than they need to. Several tests cover the same ground from slightly different angles, and each extra start makes the suite slower without checking anything new. The date-line case and the chosen-calendar case are separate tests. The permission and switch test restarts the launcher at every step. The OpenWeatherMap test restarts once per bad location. I want fewer, denser tests that still pin down every behaviour checked today. I want to keep the suite fast enough that people keep running it.

Right now the date-line test, homeScreenShowsTheDateLineAndHidesAwarenessWeather, starts the launcher just to see one line, today's date, and a hidden weather block. Then nextEventOfAChosenCalendarMakesTwoLines grants READ_CALENDAR, adds a Work and a Birthdays event, selects only Work and starts the launcher again. eventsNeedPermissionAndTheSwitchAndShowAllDayOrOnlyUpcoming starts the launcher three times before it gets to the Home events: once without permission, once with the switch off, once with it on. The weather test calls startLauncher inside its loop over "" and "Atlantis". Most of those starts only re-establish state that an earlier start already had.

I'll fold the first two tests into one, homeScreenShowsTheDateLineThenTheNextEventOnTwoLines. The two events and the calendar choice get set up before anything runs. A first start without calendar permission must still show the single date line, formatted with the "EEEEMMMd" best pattern, and a GONE weather block. That one start covers the old date-line test and also the old "events need permission" step, because the chosen calendar already holds an event. Then I grant the permission and start again, and the second start must show "Meeting" on two lines. The Birthdays "Party" event starts sooner and isn't picked, so that assertion still proves unselected calendars are skipped. The remaining assertions on the event stay as they are.

The switch test becomes eventsFollowTheSwitchAndShowAllDayOrOnlyUpcoming. The permission is granted up front. It adds the Past, Later and Holiday events to Home, selects Home, and turns pref_smartspace_show_events off in the same edit. One start must give a single line. Then I flip the switch on and call smartspace.refresh(), and that must bring up "Holiday" with "All day". This depends on refresh() re-reading the show-events preference, not just the calendar set. The old test already relied on refresh() picking up a changed calendar selection, so this is probably fine, but I should confirm the switch is read on each refresh. The separate Work-event check with the switch on goes away, since the merged first test already shows an event once access is there.

For OpenWeatherMap I'll keep the single smartspace from the top of the test and run the empty and unknown locations first. For each, fetchWeather must return null and updateOwmWeather must leave the weather block GONE. The Fahrenheit case, "new york" with use_fahrenheit, moves after the loop and must show "72°F". The order matters. With the successful fetch first, the old code needed a fresh launcher so the failing places started clean. Run last, it needs no reset. A failure after a success would also test hiding a block that was visible, and I'm not asserting that here. The stray blank line at the end of the colour test goes too.

WidgetSettingsTest gets the same treatment alongside this. The denied-permission case folds into the existing calendar-access flow, where a denied result must leave the events switch unchecked before the grant succeeds. Some redundant switch-toggling steps are dropped there as well.

What the tests must still hold: no events without permission, and a date-only line with no Awareness weather in that case. Only chosen calendars count. The switch hides events, and refresh() brings them back. Ended events and those past the look-ahead are left out, and a day-long event reads "All day". Bad OWM locations hide the weather block, and imperial units come through as the shown Fahrenheit figure.